The sub-device search screen calls its list adapter through single-letter methods (a, e) and overrides a method named a. It is unclear what these do. Nobody can tell which call binds the list, which sets the empty view, or which override creates holders. They should use the adapter library's descriptive API names, matching the other screens being cleaned up, so the code is readable and maintainable.

Right now ActivitySearchSubDevice builds a SubDeviceAdapter, calls adapter.a(viewHolder.subList) and adapter.e(R.layout.layout_item_base_sub_device_empty), and overrides a protected a(ViewGroup, int) that inflates layout_item_search_sub_device. The other screens moving in step, such as ActivitySettingBaseStation, use the quick-adapter names bindToRecyclerView and onCreateDefViewHolder. By analogy, a here binds the RecyclerView and the overridden a creates the default holder. The e call takes the empty-item layout, so setEmptyView is the fitting name.

I'll rename the calls and the override rather than add wrappers. The override is the one that matters. If its name doesn't match the base class's creation hook, it silently stops overriding. Then convert would get holders that aren't SubDeviceHolder, and the cast would fail at runtime. The comment on that cast names the creation method, so I'll update it too. It probably makes sense to keep the @Override annotation, so the compiler checks the name. The base adapter's imports and superclass in this file still need a look to confirm they resolve to the named library types. A test should open the screen with empty and non-empty sub-device lists. It should check that the empty layout shows and that rows bind through SubDeviceHolder without a ClassCastException.